The register flow's response holders, such as requestOtpResponse in RegisterViewModel and the locals in its coroutine bodies, are typed as the opaque androidx.lifecycle.s_2. That hides what they are and makes the OTP, token and TNC flows hard to follow. They should be declared as the standard LiveData holder type, with behaviour unchanged.

Right now RegisterViewModel declares every response holder (registerResponse, tokenResponse, requestOtpResponse, verifyOtpResponse and the rest) as androidx.lifecycle.s_2 and builds each one in its constructor. The continuation that requests an OTP takes registerViewModel.requestOtpResponse into a local of that same type. It null-checks that local under the name "requestOTPResponse" alongside the request before first use of the shared API client. The name s_2 says nothing about what the object is. Since these fields are plainly mutable LiveData holders, I want them typed as MutableLiveData.

A local alias or a wrapper would keep the unclear name alive in another form, so I am changing the type in one pass. The field declarations, the constructor, and each continuation that reads a field into a local (token, TNC, driver info, vehicle info, verify OTP) all have to agree, or they won't compile. In this file that means the import and the one local declaration. The null checks and the rest of the body stay as they are. A test should confirm that a request-OTP call still posts its OTPResponse to requestOtpResponse and not to verifyOtpResponse.